Two bugs in video comments. When the comment fetch for a video returns a comment count of zero, the stored comment count in the video and home lists is overwritten with zero. Separately, highlighting a comment posts an error to observers when it succeeds. Only refused highlight changes should report an error.

In the comment-loading map step, for the "video" page type, the code always writes commentResponse.getComment_count() into both videoDao().updateCommentCount and homeDao().updateComment. A response with a count of zero, probably from an empty or partial page, then wipes a valid cached count shown in the lists. I'll write to both DAOs only when the count is greater than zero. That check also blocks a negative count. A real drop to zero will no longer reach the cache, which I accept. Both DAO writes have to move under the same check so the two tables stay consistent. Other page types still fall to the default branch and do nothing.

In the highlight-comment onNext, the check is inverted: when response.isState() is true, it posts HIGHLIGHTCOMMENTERROR, and the comment even says observers get this code for both outcomes. I'll negate the condition so only a refused change posts the error, and fix the comment to match. Whatever observes this code probably still needs a look, in case it treated the code as success. A test should check that no error is posted on a true state, that the error is posted on a false one, and that a zero count leaves the stored values unchanged.